The ad-wall callback in AdwallConfig compares the first entry against the bare literals -110 and -112 to spot the game-share and game-video markers. Readers cannot tell what those numbers mean, and they can drift from the shared ad-id definitions. The check should use the shared named ad-id values instead.

Right now the handler takes the first element of arrayList as adId. It does nothing when adId is blank or equals "-110". When adId equals "-112" it builds a new list from the second element plus "3" and passes that on. The comment above explains the markers, but the code repeats the raw numbers. The project probably already defines these ids as Constant.ADIds.CURRENT_GAME_SHARE and CURRENT_GAME_VIDEO, and I need to confirm they hold -110 and -112. If they do, I can compare against String.valueOf of those constants. I prefer that to adding new local constants in this class, because it keeps one source of truth for ad ids.

The behaviour must stay exactly the same. It is still a string equality check, the blank check still comes first, and the -112 path still builds its list the same way. Nothing else in this file needs to change. A test should feed "-110", "-112", a blank entry and an ordinary id, and confirm that only "-112" produces the forwarded list ending in "3".